The logged-out wait behaviour still decides whether the farmer is idle from its old "active task" notion, while the farmer now reports what it is doing as its current activity. Logging out and refilling credentials should happen only when no farm activity is in progress, using that same signal.

Right now the task's run() bails out when config.log() is off. On the login screen with no active task, it fills in the remembered username and password. Elsewhere it saves the client credentials and, if there is no active task, calls Game.logout() and starts the login watcher. The farmer's progress is now exposed as an activity; the overlay already reads plugin.getActivity() for its state line. So both idle checks here should read farmer.getActivity() and treat null as idle.

I could keep getActiveTask as an alias, but two accessors for one idea could drift apart and log the player out mid-run. Both checks must move together, or the login-screen refill and the logout decision would disagree. Any other callers of getActiveTask still need a look. A test should pin that a null activity on the login screen sets the credentials and returns true, and that a non-null activity blocks the logout.